The sign-job approval tests never check the 审批进度 (approval progress) screen. After a late or missed sign card is approved, nothing confirms that its progress shows the right steps in the right order, with each applicant, approver and opinion. A wrong history there could go unnoticed.

The approved sign card's test already checks that the 同意 buttons are gone, that "情况属实" shows, and that the remark field is hidden. It then goes back to the list, so the progress opened from tv_right goes untested. That progress opens in a separate activity, not a fragment, so the fragment helpers can't reach it. The shared Steps helper `started` catches the last started activity, builds it, waits for a given text and drops the bare time rows. I call it after tapping tv_right and compare the full list of texts.

The tricky part is that a card can have more than one submission. The seeded card was refused, and the new card replaced it. I expect both cycles in order: the earlier submission refused with an empty opinion, then the new submission approved with "情况属实". I wait on "审批意见：情况属实" because that row comes last. After the check, the test goes back with main.onBackPressed() as it already does.